The fast app model no longer lets the icon drawable be read as a plain property; it is now only available through an accessor function. The item adapter still reads it as a property in several places: the highlighted download tile, normal item binding, and the diff comparisons that decide whether an icon changed. The adapter needs to get the icon the new way so the list still builds and behaves exactly as before. Icons should show up, and unchanged icons should still skip reloading.

The adapter reads `iconResource` on a fast app in four places. The highlight branch uses it as `downloadIconResource` and falls back to a default drawable for the bluetooth service. `setFastApp` uses it as `loadResource` for the `fastapp_icon` view. `areContentsTheSame` casts it to `BitmapDrawable` and compares bitmaps with `isBitmapSame`. The payload computation does the same bitmap comparison, and together with the `icon()` comparison that decides whether "iconNotChanged" is returned. Since the model now exposes the icon only through a function, probably because its state is managed inside the model, these property reads no longer match its API.

I'll switch each read to `getIconResource()` and keep the surrounding logic as it is. I could add a property alias on the model so the adapter stays untouched. That would leave two ways to reach the same state and work against the reason for the model change, so I won't. Null handling doesn't change: the safe calls on `highLightApp` and `fastApp` still give null. A drawable that isn't a `BitmapDrawable` still becomes a null bitmap, which `isBitmapSame` already gets today. Each diff check now calls the function twice per pair. If the accessor does real work that costs a little, but it is probably cheap. Other callers of the old property elsewhere in the project still need a look.

A test should cover both diff paths. Identical bitmaps should count as the same content and should produce "iconNotChanged" when `icon()` also matches. A changed bitmap should do neither. Binding a highlighted bluetooth item with no icon should still use the default drawable.